The AI image screen crashes when the preset list comes back empty, because it assumes at least one preset exists. It should fall back gracefully instead. Also, when no model is chosen yet, the default model picked should be a non-realistic one, not simply the first available.

Right now, when presets are emitted and the currently selected preset isn't among them, the view model calls presets.first(), and that throws on an empty list. The comment there only says the list must not be empty and that first() throws on an empty list; nothing enforces it. I'd rather not crash the screen, so I'll use firstOrNull and fall back to a placeholder ImagePreset("1", "1", R.drawable.ic_arrow_right). I'll note in the comment that init uses the same placeholder, which keeps the state consistent. It would be worth checking whether that placeholder should become a shared constant.

In the branch where no model is already chosen, the code currently takes imageGenerator.getModels().firstOrNull(). I'm changing that to the first model whose realistic flag is false. If every model is realistic, the result is null, so no ImageModelChanged event fires. That matches how an empty list behaves today, but it's worth confirming that this is acceptable. Tests should cover two things: an empty preset emission yields the placeholder without throwing, and the default model skips realistic entries.